The analytics tracker reads the wrong user identifier from the user repository. The session user id it hashes and reports, and the pair returned by getInstanceUserIds, should be built from the user's sys id. This keeps analytics identities consistent with what the analytics settings and consent logic expect.

Right now AppseeAnalyticsTracker takes userRepository.userID when it starts a session. It SHA-256 hashes that value and passes it on, with null turned into an empty string. getInstanceUserIds pairs the same userID with the instance id and returns null if either is empty. The repository also exposes userSysId, and the analytics side is moving to it. AnalyticsRepository builds its consent key and its settings lookup from userSysId. If the tracker keeps reading userID, the ids it reports won't match the ones used for consent and properties. The fix is to read userSysId in both places. The hashing and the null-to-empty fallback stay as they are.

One edge case stays the same: when there is no sys id, every session hashes the empty string, and getInstanceUserIds returns null. Other callers of userRepository.userID in analytics code still need a look. A test should stub userSysId and userID with different values. It should then check that the hashed session id and the first element of the pair come from userSysId, and that a null userSysId gives null from getInstanceUserIds.